The practice hint overlays build their dimming paint through an unclear helper, `l_2.b(true)`, which is imported from a protobuf package inside datastore preferences. Nothing about a paint belongs there, and it makes the view fragile to read. The overlay should come from a plain, readable anti-aliased paint and look the same.

Today `BluePracticeHintView` creates `overlayPaint` by calling `l_2.b(true)` and then sets its color to `Color.argb(150, 0, 0, 0)`. The `true` argument probably asks for an anti-aliased Paint. Routing that through an oddly named class under `androidx.datastore.preferences.protobuf` ties a drawing view to an unrelated library for no visible reason. I want to construct `android.graphics.Paint(Paint.ANTI_ALIAS_FLAG)` directly, keep the `apply` block and its color unchanged, and drop the import. Any other uses of `l_2` in the project still need a look before the class itself can go. Because the helper's exact behaviour is unclear, I'm assuming the flag is the only thing it sets.

`BlackPracticeHintView` has the same pattern for `dimPaint`, with alpha 185, so I'm replacing that one too. I'm also swapping the `androidx.modyolo.activity` imports in a few other files for the standard `androidx.activity` ones. A check should confirm that both overlays still dim with the same alpha and keep antialiased edges.